The profile job table has two display problems. A row that no longer needs highlighting can keep its old red or yellow color instead of going back to the normal table background. Clicking the same column header twice does not reverse the sort order; it stays descending. Rows should recolor correctly, and repeated header clicks should toggle the order.

The label provider sets the cell background to TABLE_RED when getActivated() and getStatus() differ, and to TABLE_YELLOW when both are false. In every other case it leaves the background alone. When a job's state changes and the cell is refreshed, the old color stays. I'll add a final branch that sets the background to null so the table's default color comes back, and I'll update the comment to match.

The sorting bug is in TableColumnSorter. Each header click probably builds a new sorter, so its constructor compares against its own fresh fields. sort_desc always starts true, and this.columnIndex is the field's initial value rather than the last column sorted. The toggle therefore never takes effect. I'll read the current sorter from mTableViewer.getSorter(). If it is a TableColumnSorter on the same column, the new sorter takes the opposite of its sort_desc. Otherwise it sorts descending. The column index is then always stored. When no sorter exists yet, the code falls back to this, so the first click depends on what columnIndex starts at. I still need to check that initializer. A test should click a header twice and expect the order to reverse, and should check that a row returning to normal state loses its color.